The trip-state class that copies a trip while swapping its extra time does not compile. Its Java import uses an aliased form that Java does not accept. It should build again, and the payment document should still pass through to the new trip unchanged.

Right now the class imports `entities.UserEntity2 as UserEntity`. That aliasing syntax is not valid Java, so the file fails before it does anything. The only use of the alias is the local that holds `tripEntity.paymentDocument` before it goes into the `TripEntity` constructor. `TripStateMapper` has the same bad import and a matching local, so I fix both the same way. Why the alias pointed at `UserEntity2` is unclear. Since the field is assigned straight into that local, the field's type is probably `entities.UserEntity`.

I replace the alias with a wildcard import of `entities` and spell the local's type as `entities.UserEntity`. The explicit package on that one name keeps the type clear even if another `UserEntity` is visible. Renaming the field or the type would touch far more code.

The explicit imports of other `entities` classes can stay alongside the wildcard. The constructor call, its argument order and the comment about it stay as they are. A test should check that the file compiles. It should also check that the copied `TripEntity` keeps every field except the extra time, and that a null payment document stays null.